The SDK checks in TextLayoutParams use bare API numbers: 29 before building PrecomputedText.Params, 24 for locale lists in equals, hashCode and toString, and 26 for font variation settings in toString. A reader has to know, or trust the comments, which Android release each number means. A wrong digit would look just as plausible as a right one. These checks should read as named Android releases so that intent is clear at a glance and matches how version gates are written elsewhere. Behaviour must stay exactly the same on every API level.

Right now TextLayoutParams compares Build.VERSION.SDK_INT, or a local sdkInt in toString, against raw integers. The constructor path builds and throws away a PrecomputedText.Params when the level is at least 29. equals and hashCode switch from the single text locale to getTextLocales() at 24. toString does the same locale split at 24 and prints getFontVariationSettings() only from 26. The comments try to explain the numbers, but nothing ties them to a release name. That is the only problem here. Nothing is broken at runtime.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, N for 24 and O for 26. These are compile-time constants with exactly those values, so every comparison stays the same and keeps its >= bound. Nothing else changes. I'm not adding a helper or a shared "isAtLeastN" method. That would add indirection for five comparisons and wouldn't match the plain pattern the rest of the codebase uses. The same kind of cleanup is going on in other classes, such as MotionEvent.ACTION_CANCEL, View.GONE and Toast.LENGTH_LONG, so using the framework's own names keeps things consistent. The existing comments about API 24 and 26 still read correctly next to the named constants, so I'll leave them.

The one edge case worth a look is that equals and hashCode must keep the same split. If they branched on different levels, equal objects could hash differently. Both will use N, as both used 24 before. A test needs no new logic. It only needs to show that equals/hashCode agreement and the toString output are unchanged at levels just below and at N and O, and that construction on Q and later still succeeds.